The manage-payment-methods screen's list mapping no longer fits the saved-payment-method type that the mapper now takes. Saved methods should each map to a displayable row, keeping input order. Each row carries the type's display name, card-brand-choice eligibility for cards, and the default badge only on the default method.

In PayloadLambda's list-mapping branch, the paymentMethods iterable is presized through CollectionSizes.sizeOrDefault with a fallback of 10. Each element is cast to PaymentMethodItem and handed to PaymentMethodMapper along with the ManageState payload and the default payment method id. PaymentMethodMapper.map now takes I8.U_2 and returns a DisplayableSavedPaymentMethod, so the cast to PaymentMethodItem no longer matches what the mapper expects. I cast each item to I8.U_2 instead. For presizing I use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which keeps the same fallback of 10. That lets me drop the imports of both CollectionSizes and PaymentMethodItem. Whether other callers still use those helpers needs a look.

The loop itself keeps its shape: one pass, input order, the same settings for every item, and an empty iterable yields an empty list. A test should build a ManageState with a name function and cardBrandChoice true, then map a card and a bank account with the bank's id as default. It should check that the rows come back in order, that the display name comes from the function, that the card is CBC-eligible, and that only the default row shows the badge.